Tapping an "attendance application withdrawn" message (type 19) opens nothing, and a pushed approved-appeal notice that carries a day does not reliably open the attendance calendar on that day's month. Both entries should land on the right screen and menu row, and the calendar on the named month.

In showRecord, after swapping in mWorkRecordFragment, the code applies the pending mCheckDate only when mCalendarUtil.caldroidFragment is non-null, then clears it. The comment says a null fragment keeps the date for a later visit. But if the calendar fragment object exists before it is actually attached, which is probably the case now, the null check passes too early. moveToDateTime then acts on a calendar that is not shown, mCheckDate is cleared, and the calendar opens on the current month instead of the pushed day. What matters is whether the fragment is added, not whether the object exists. So I test caldroidFragment.isAdded() and leave mCheckDate in place until then.

This drops the null guard, so I still need to confirm that caldroidFragment is always created before showRecord runs. Otherwise this throws. The message mapping also has to change: msgId 19 currently has an empty branch, and it should open ClockingAct with subId 19. A test should open each feed type and check its fragment and highlighted menu row, with 19 landing on the approved list. It should also deliver the sub_id 12 push and assert that the calendar shows the appeal day's month.